The engine screen's base class declares its logging tag under the odd name TAG3, while Android code usually calls this constant TAG. The mismatch makes the class look inconsistent and invites confusion about whether other TAG1 or TAG2 constants exist somewhere. The constant should simply be called TAG, which is the name that code using it would refer to. Every log call in the class should keep using it. The tag text in logcat must stay exactly as it is, so existing log filters keep working.

Today EngineActivity declares a public static final string, TAG3, with the value "XADAX" plus the class's simple name. Every log call in the class uses it. That covers the service connection callbacks, initBtService's bind path and its orientation line, onDestroy, stopEngine, the handshake block, onDeviceStatusChanged, and the dialog branch that logs whether the fragment is set to show as a dialog. Nothing is wrong with how the tag behaves. The problem is only the name. The trailing 3 suggests siblings that nothing in this class explains, and it breaks the usual Android convention of a TAG constant per class.

The fix is a plain rename to TAG, applied to the declaration and to each use. The value stays "XADAX" + EngineActivity.class.getSimpleName(), so logcat output is the same and any filter on the XADAX prefix keeps matching. Log levels and message strings stay as they are. The odd ones stay too, such as the repeated "onServiceConnected: ---> scanLeDevice " pair around setScanning(true). Tidying those is a separate concern, and mixing it in would make this rename harder to review.

I could keep TAG3 as a deprecated alias that points to TAG, so existing references go on compiling. I don't think that is worth it. The field is public, but the only likely users are the subclasses that supply setupEngine, toggleTimer and resetEngineState, and those are in this project. Switching them directly is cleaner than leaving a second name around. Before I drop it, though, I still need to search the project for any use of EngineActivity.TAG3 or bare TAG3 in subclasses. If something refers to it, it has to move to TAG in the same step or the build breaks.

The main edge case is name hiding. EngineActivity extends BaseActivity, and BaseActivity may already declare a TAG of its own. That needs a look. If it does, the new field in EngineActivity hides it for every subclass. An unqualified TAG in a subclass would then resolve to the "XADAX"-prefixed EngineActivity tag rather than whatever BaseActivity provides. That would quietly change those subclasses' log tags. Subclasses that declare their own TAG would in turn hide this one, which is harmless, but I should confirm none of them rely on inheriting it. Since the constant is static, there is no runtime dispatch involved. Which one wins depends only on where the reference is compiled.

One more small point is that getSimpleName() on EngineActivity.class gives the base class name, not the concrete subclass. That is true today and stays true. The separate Log.d in initBtService already uses getClass().getSimpleName() to report the concrete class, so nothing is lost here.

There is little behaviour to test. The checks that matter are that the project compiles with no leftover TAG3 references anywhere, and that the tag string is still "XADAX" followed by the class name. A check could read EngineActivity.TAG and compare it to that expected string. If BaseActivity turns out to have a TAG, I would also check that a representative subclass still logs under the tag it used before. For the rest, running the screen once and watching logcat under the usual filter should show the same lines as before.